Product ordering on the paywall reads its positions from a remote config string, but it parses that string with a JSON instance owned by the auth package. Paywall config decoding should live on its own, with a serialization setup meant for remote paywall configs, so auth and IAP code stop sharing one instance.

Today ProductsCallback checks that remoteConfigStore is non-empty, runs it through auth.json.parseToJsonElement, takes jsonObject and turns it into the positions map. Any exception, whether malformed text or a value that is not an object, is caught and gives an empty map. One link to the auth package here, beside the ApiConfig import, is that shared Json value, which ties paywall parsing to whatever settings auth needs. I will add a small serialization object whose format is Json with ignoreUnknownKeys = true and call its parseToJsonElement instead. Building a fresh Json inside this callback would also work, but a named object lets other paywall config readers share the same rules.

parseToJsonElement does not bind to classes, so ignoreUnknownKeys probably changes nothing here. The empty string and the catch-to-emptyMap fallback stay as they are. Other users of auth.json should probably move off it too. A test should check that a valid object gives the expected position map and that malformed or non-object text gives an empty map.